The calls that record undo/redo history in LitePalUtil pass bare integers as the operation kind: 0 for add, 1 for delete, and various numbers for attribute edits such as link, remarks or icon. Readers have to guess what each number means. One trap is that 1 means "delete" in initOperation but "text edit" in updateOperation. The request is to make every call site name its operation kind, without changing what gets recorded.

In MindViewModel, three child-adding methods call LitePalUtil.initOperation(rootId, child, 0) right after child.save(). The delete path calls initOperation(rootId, nodeModel, 1, strings), where the id list comes partly from delCache when isDelete is set. TextOutlineViewModel, MindFragment, TextOutlineActivity and FormulaActivity use the same literals. The attribute edits pass other values, for example 6 for link, 9 for icon, 10 for latex and 11 for a connection. These numbers are only explained by nearby comments.

I will give each number a named constant in the shared Constants class and switch every call site over. In this file that means ADD_NODEMODEL in place of 0 and DEL_NODEMODEL in place of 1, plus the import. I prefer constants to an enum because the values are stored as plain ints in the operation records and compared when history is replayed. Changing the type would also mean changing LitePalUtil's signatures and its persistence, which is a bigger change.

Each constant must keep exactly the value it replaces, or existing saved history will be read wrongly. That needs a check when the constants are defined. DEL_NODEMODEL and ATTRIBUTE_TEXT share the value 1, which is fine because they go to different methods.

A test should confirm that adding and deleting a node still store the same operation kind as before, and that undo restores the node.